The robolectric tests share state and fixtures that leak between them, so results depend on run order and on timing. The purchase test leaves the billing stub's "answer purchased" setting on after it ends. Several assertions on the stub's request log are loose or fragile. One test also polls a port by hand because the stub's start does not fully wait. I want each test to stand alone and its log checks to be exact.

In PointPurchaseActivityTest, teardown finishes the open activities and runs the host a little longer. It never resets MarketBillingService's purchased answer, so a test that turns it on leaks that into whichever test runs next. I'll clear it with setAnswerPurchased(false) at the end of teardown. The order check on the purchase log compares indexOf results. If an entry is missing, indexOf returns -1, and a missing SetOrderId would still sort "before" everything, so the check can pass when it should fail. A single DOTALL match requiring SetOrderId, then statusId=5, then AddPointsWithValidate in that order fails when any of them is absent. The retry test opens a Socket to 127.0.0.1:443 in a loop because Stub.start returns before that port is listening. That wait belongs in the stub, so I'll take the polling and the Socket/IOException imports out of the test. Stub.start then has to wait for every port it serves, which I still need to confirm.

Other tests show the same kind of trouble. BrowserFooterTest and AccountActivityTest each split the stub log to count occurrences, and StartLogsTest borrows BrowserFooterTest's count, so that counting should live in one shared place. AdWhirlTest assumes its POST is the first log entry, when containing it is enough. LicenseCheckTest resets ProjectConfig in its own @Before and filters out ProgressDialog in its own helper. Both probably belong in shared setup and host code. The tests should pin that flags and config start clean every time.